Our shared composables (CommonComposables) and string helpers (SharedOutlines) live under the android.support.v4.media.session package. That name suggests the Android support media library and misleads anyone reading or searching the code. They should sit in an app-owned package instead, and every caller should keep working unchanged.

Today VolumeStepLambda's composable branch calls CommonComposables.StepperValue by its fully qualified name under android.support.v4.media.session. It passes the string label, the amount, the modifier and the updated changed flags. The helpers have nothing to do with media sessions. The package name only makes them look like support-library code, and it risks confusion or clashes with the real android.support classes. I am moving CommonComposables and SharedOutlines into app.common and keeping every member name and signature as it is. That way each call site changes only its qualifier, and argument order and flags stay untouched.

Leaving a forwarding copy in the old package would keep the misleading name alive, so I am not doing that. Every caller has to be updated in the same change, including PruneHistoryLambda, WatchTask, ComposeRouteLambda, OobePlaybackContent, FontSizeSettingContent and GroupJoinVolumeContent, and probably others. Afterwards I need to search for any remaining android.support.v4.media.session references to these classes. The main check is that the project compiles and that the stepper value and QR card still render as before.